The particle classes, starting with ParticlePath, use the cocos2d geometry and colour types through unclear one-letter names. The size type is `e`, the point helper is `org.cocos2d.types.d`, and the colour channels are `a`, `b`, `c`, `d`. This makes the particle setup hard to read and easy to get wrong. A reader cannot tell width from height or red from alpha without checking the library. The types layer now exposes descriptive names such as CGSize, CGPoint, ccp and r/g/b/a. The particle code should use those names and behave exactly as before.

ParticlePath sets up a quad particle system in its constructor. It sets zero gravity and places the emitter at half the window size, which it reads from `b.h().i()` as an `e` with fields `a` and `b`. It sets a position variance of `dpToPx(20)` on both axes and then fills startColor, startColorVar, endColor and endColorVar through fields named `a` to `d`. `upColor()` then picks a random triple from `colors` and writes it into the first three fields of startColor. All of this goes through `org.cocos2d.types.e` and the static helpers `d.c(...)` and `d.a(...)`. Those names say nothing about what they build. The point, size and colour types are the same ones the touch layers use, and those are moving to CGPoint, CGSize and the ccColor types in the same pass. This file has to move with them or it stops compiling.

The main risk is the colour channel mapping. Across these files the old fields line up in the order a, b, c, d, which is red, green, blue, alpha. So the old `b` is green, but the new `b` is blue. If I rename `a` to `r`, `c` to `b` and `d` to `a`, and leave `b` as it is, the green channel drops out. I have to rewrite every block in full as r, g, b, a. In `upColor()`, the three consecutive `colors` entries must go to r, g and b, and alpha must stay untouched, so the start alpha of 1.0 set in the constructor survives. For sizes, `a` becomes `width` and `b` becomes `height`. Both `d.c` and `d.a` appear to build a point from two floats, so both become `CGPoint.ccp`. ParticleEmission's no-argument `d.b()` probably means the zero point, so `CGPoint.zero()` fits there. I should confirm both on the type's source rather than assume.

I am keeping the scope narrow on purpose. `org.cocos2d.nodes.b` and `d` and the `h().i()` calls still have unclear names, but renaming them is a separate step that touches many more callers. I keep the fully qualified `org.cocos2d.types.CGPoint.ccp` in the body and import only CGSize. That keeps the edit close to the existing form. ParticleEmission, LayerTouch and TouchLayer get the same treatment. TouchLayer's `particleMove` passes a CGPoint into `mParticlePath.addParticle`, so the point type has to match on both sides. The other callers of these types still need to be looked at.

A test should check three things after construction. First, the emitter position equals half the window width and height. Second, posVar equals the dp-converted 20 on both axes. Third, the four colour sets hold the expected r, g, b and a values, with start alpha 1 and every end value 0. After `upColor()`, startColor's r, g and b must equal one consecutive triple from `colors`, and alpha must still be 1. That pins down both the channel order and the axis order.